Saving a cropped signature from the crop screen goes through a separate hand-written coroutine object that only the result handler can reach. That handler needs to call the cropping logic directly and get back the saved signature record, so the crop flow returns the same record type as the signature-pad flow.

Today cropSignature is a private suspend extension on SignatureCropActivity. It extracts the signature, crops and scales it, then saves on Dispatchers.IO through a saveSignature helper and returns a SignatureResult, or null on any exception because of runCatching and getOrNull. The result handler in SignatureResultCoroutine never calls it. Instead it runs CropSignatureCoroutine through CoroutineLauncher2 and casts the outcome to SignatureRecord?. I want that handler to call self.cropSignature inside withContext(Dispatchers.Default), so the function has to stop being private and has to return SignatureRecord? to match what the handler reads.

Saving should go through SignatureStore, built from the activity. I pass null for the signature-data argument because a cropped bitmap has no pad data, unlike the pad path, which passes its SignatureData. The null-on-failure behaviour stays. A failed save still yields null, and the handler treats null as failure. A test should cover three cases: a successful crop returns a record with an id, a null extraction still falls back and saves, and a throw anywhere returns null.